Every Robolectric test class repeats the same setup and teardown: a MemberServer field, a @Before that calls AppHost.startServer(), and an @After that stops the server. This boilerplate is easy to get wrong. Each test needs its backend started and stopped by a single shared mechanism, and tests must still be able to read the server's data.

At present AccountSharingTest holds a MemberServer field. Its @Before calls AppHost.startServer(), and its @After stops the server and then resets Globals.INDEX to "00", because a dependent's login leaves its index set. The same start/stop pair is copied into InboxTest, ForgotTest, PushTest, NewAccountTest and others. I want one JUnit rule in AppHost that owns the lifecycle, so each class declares only a public final @Rule field. A rule guarantees teardown runs even when the test fails. I prefer it to a shared base class because several classes already expose static helpers that others call, such as ConnectBlueTest.openYourHealth.

In AccountSharingTest the @After stays, but it only resets INDEX, so I rename it to resetIndex. Ordering is worth checking. JUnit runs @After methods inside the rule's statement, so the index reset happens before the rule tears the server down. That order reverses the old method, which stopped the server before resetting the index. NewAccountTest reads the server's stored members, so the rule needs a server() accessor. A test of the rule itself should show that every test gets a fresh server and that the server is always stopped, including after a test fails.